When the edit-attributes page cannot be prepared, for example because the component is not found, the admin console still forwards to it and the failure is silently swallowed, leaving a broken or misleading page. The user should see the error on the current page instead. Also, severity values should uppercase the same way regardless of the server's default locale.

In handleEditAttributesRequest the setup of the target view bean (setBackViewBeanClass, setInFrame and the lookup before them) sits in a try with an empty catch, and forwardTo runs unconditionally afterward. So any exception, including a missing component, is dropped and the user lands on an edit page that was never set up. The doc comment even describes this as intended. I'll replace the empty catch with a call to handleError(event, e) followed by a return, so the forward only happens on success, and I'll update the comment. The sibling handler in IASViewBean gets the same treatment; it also calls edit(value) first, which I don't need here. I'll probably need to check that handleError exists and is reachable from this class.

Separately, the severity values are uppercased with the no-argument toUpperCase before being selected in the combo box. Under a locale like Turkish, "info" would become "İNFO" and match no option. Using Locale.ENGLISH pins the mapping. A test should cover the error path (no forward, error shown) and uppercasing under a Turkish default locale.